The app's Robolectric tests, LivePreviewActivityTest among them, run under a home-made runner that keeps NativeProtocolHelper out of Robolectric's class loader. Three identical copies of that runner exist. They should run under the stock Robolectric runner so the tests are simpler and stay consistent.

Today LivePreviewActivityTest is annotated with AppRun.Runner. That runner extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquireClass on com.mm.android.avnetsdk.protocolstack.NativeProtocolHelper. Its comment explains why: the helper's native libraries can be loaded by only one class loader, and the plain JUnit tests of the SDK load them in the application loader. AVNetSDKAccountTest and AVNetSDKRealPlayTest each carry the same nested Runner. I am dropping all three copies and pointing every test at RobolectricTestRunner. I am not keeping a single shared runner, because the exclusion is probably no longer needed. I still need to confirm how NativeProtocolHelper loads its libraries now.

In this file I only import RobolectricTestRunner and change the @RunWith annotation. GraphicsMode NATIVE stays as it is. StartApp gets the same switch. AppRun keeps its helpers, such as WINDOWS and Condition, but loses the nested runner and its imports. The risky case is a single JVM that runs both the plain SDK tests and these Robolectric tests. If a library is already bound to another loader there, the load would fail. So the check I want is the whole suite run together in one process, not each class alone.